The sensitive-input checker compares each text field's input type against bare numbers such as 32, 128, 96, 3 and 112. Readers must know Android's input-type values by heart to tell what each check catches. One helper is named as a numeric-password check, but the value it tests is actually the person-name variation, which misleads anyone auditing which fields count as sensitive. I want the checks to say plainly which input type each one matches, with correct names, while keeping exactly the same fields classified as sensitive.

Right now every helper in SensitiveInputChecker compares `view.getInputType()` for exact equality with a literal. Email checks 32, password checks 128, the phone check uses 3, postal address uses 112, and the helper called `isNumericPassword` checks 96. Mapped against `android.text.InputType`, 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, 128 is TYPE_TEXT_VARIATION_PASSWORD, 3 is TYPE_CLASS_PHONE and 112 is TYPE_TEXT_VARIATION_POSTAL_ADDRESS. 96 is TYPE_TEXT_VARIATION_PERSON_NAME, not any numeric-password value. So the method name claims something the code doesn't do, and the magic numbers hide that.

I'll import InputType and replace each literal with the matching constant. Each constant has the same value as the literal it replaces, so the comparisons are identical. I'll also rename `isNumericPassword` to `isPersonName` and update the single call site in the static sensitivity check, which ORs all the helpers together. I'm not changing matching semantics here. The existing comment already says an exact match is intended, and any other bits fall through to the text pattern. Whether these exact comparisons should also account for the text class bit is a separate question. It still needs a look on its own, not folded into a naming cleanup. The CrashShieldHandler wrapping in each helper stays as it is.

Nothing outside this class should call the private helper, but I'll grep to be sure. A test should pin the values: a TextView whose input type is exactly 96 is reported sensitive, and likewise 32, 128, 3 and 112. A type with extra bits set on one of these values should behave as it did before.